The upload queue screen does not work end to end. Tapping to restart pending uploads does not reliably send the photos to the server, and clearing the queue does not refresh the list. Both should work because users need stalled family photos delivered.

Clearing the queue in UpLoadActivity deletes the photos through the photo service, empties photoList and hands it to uploadAdapter.setData. It then calls refreshItems, which probably is not the adapter's real refresh call. StartUploadClickListener has the same problem. It calls setItems, setUploadFinished(false) and owner.zeroScanAllowUpload, which probably do not match the adapter's or the activity's API. I'll switch the clear path to notifyDataSetChanged, the standard adapter call. I'll point the listener at setData, setUploadEnabled(true) and uploadPhotos, and fix its comment to match.

uploadPhotos is private, so the listener in its own class cannot call it. Making it package-private is enough, and no public API is needed.

Tests should pin down five things. Two pending photos are listed, and a tap uploads both and empties the list. The empty image is then shown. Cancelling the clear dialog keeps the photo, and confirming empties both the list and the database.